After switching to another tab and then back to the Profile tab on the main account screen, the profile page stops receiving the results of image picks, such as choosing a profile picture. Whichever page the user is on, it should keep getting its results after any amount of tab switching, so picking a photo keeps working.

Today each tab handler in onClick overwrites its field with a fresh newInstance(). For example, profileFragment = JoypleProfileFragment.newInstance() only serves to read the type and title for initTopMenu. After that, profileFragment and currentFragment point at a detached instance instead of the page the pager created. Results probably get routed through that field, so they land on a fragment that was never added. The fix is to create the instance only when the field is still null, before the pager has made the page. Once the pager has set the field, it stays as it is. The game, account and setting tabs follow the same pattern, so I guard all four. I do not add a separate throwaway for the top bar, because currentFragment has to be the real page.

popFragment has a related problem. It leaves prevFragment set, so a later pop with no new back step would restore the same previous fragment again. I clear it after the pop and update the Javadoc to match. The test opens the profile, taps setting and then profile, and asserts that the fragment in the profileFragment field, read by reflection, isAdded().